SoundPlayer has some small code-quality problems. It casts a Player to Controllable before asking for the volume control, even though the cast is not needed. It calls the static sleep and yield methods through the playThread instance, which looks as if they act on that thread. Some parameters have the bare name `i`. I want a cleanup so that the code reads plainly and compiles without these warnings, with no change in behaviour.

At present, setting the volume casts `players[currentSound]` to Controllable, calls getControl("VolumeControl"), casts the result to VolumeControl and sets the level to `settings[0] * 42`. Player already extends Controllable in MIDP, so I can call getControl on the Player directly. Once that cast goes, the Controllable import serves no purpose and I can delete it too. In the delay code, `playThread.sleep(delayMs)` and `playThread.yield()` are static calls made through an instance. They always act on the calling thread and never on playThread. Writing them as Thread.sleep and Thread.yield makes that plain without changing what runs. I considered replacing this with a wait/notify on playThread, but that would change the timing, and this task is only a cleanup.

Next come the parameter names. I rename `i` in setSoundIndex to `index`, and `i` in playSound to `sound`. Every use inside those methods has to change with the name. That covers the -1 guard, the redundant second `!= -1 && settings[0] != 0` check, the assignment to currentSound, and the remapping where 71 and 72 move to slots 68 and 69 by subtracting 3. I am keeping that redundant condition exactly as it is, because this cleanup should not alter any logic. The parameter names are local, so callers do not need to change.

A test should check that nothing changed in practice. The volume level must still be `settings[0] * 42`. Requests for sound 71 and 72 must still play from slots 68 and 69. Requests with -1, with volume 0, or made while paused must still be dropped. The delay must still sleep for delayMs.